In the video download list, progress and completion from a running download can end up on the wrong video. When a row's video is already played, the row quietly shows a replacement video from the full set, but the list itself keeps the old entry. A download also reports back by row number only. If rows are removed or refilled while it runs, the percent and the "finished" flag land on whatever video now sits at that row, or are silently dropped. Rebinding a row can also start a second download of a URL already in progress. Each download's state should stay with its own video.

Today getView calls checkAndUpdate with the position and the row's VideoInfo. When the video has been played, checkAndUpdate can return the first unplayed video from allInfo that is not already in the list, and the rest of the row binds to that replacement. Nothing writes the replacement back into list, so the adapter's data and the visible row disagree. In downLoadMp4 the callbacks hold on to only the int position. onLoading, onSuccess and the 416 branch of onFailure each do list.get(position), change percent or downLoadFinished, and list.set(position, ...). The code's own comment admits that a refilled or shortened list sends progress to another video, or throws and the catch swallows it.

There are two causes. The list is stale after a swap, and the callbacks capture an index rather than the object. I will fix both. When checkAndUpdate returns a different instance, I will store it at that position, so the list matches what the row shows. In downLoadMp4, at the moment the download begins, I will capture the video at that position as a final target and have every callback mutate that object instead of looking it up again.

The callbacks still need to persist the change in the list. Writing back by the stale position would repeat the bug. So I will add a small storeInfo helper that finds the object's current index with indexOf and sets it there only if the index is at least 0. If the video has left the list, the target is still updated but nothing in the list is overwritten. indexOf uses equals, so if VideoInfo overrides equals on something like the id, this still finds the right entry. That needs a look.

Keeping the position-based set with a bounds check is not enough, because the index may be valid but hold a different video. Passing the VideoInfo into downLoadMp4 would change its signature and its callers, and capturing list.get(position) at the start reaches the same result with less churn. The view references (roundProgressBar, progress1, begin_end, viewHolder1) are still the captured ones, so a recycled row can briefly show another video's progress. notifyDataSetChanged after success should rebind it correctly from the list.

For duplicate starts, I will scan httpList before creating a new handler. If an entry's id equals the URL and its handler is not CANCELLED, FAILURE or SUCCESS and not paused, I will return that handler instead. A paused or finished handler must not block a restart, which is why those states are excluded. This relies on httpList entries carrying the URL as their id and the handler via getDown. I should confirm that where the entries are added, and also that callers handle getting back an existing handler without adding it a second time.

A test should drive a download at position 0, then remove row 0 or refill it with another video before onLoading and onSuccess fire. It should check that the original VideoInfo gets the percent and finished flag, and that whatever now sits at index 0 is untouched. It should check that a played row's replacement ends up in list at that position. It should check that calling downLoadMp4 twice for the same running URL returns the same handler, and that a paused or failed download starts a fresh one.